The runnables in the plugin are full of small noise. There are redundant casts on values taken from the trace map, and error handlers assign the exception message to a throwaway local only to pass it on the next line. I want this tidied across the plugin so the code reads plainly, with no change in behaviour.

In StartTraceRunnable, when owner.traces already holds traceName, the code reads the existing trace with an explicit (Trace) cast. The map probably already yields Trace values, so the cast adds nothing. That needs a quick check of how traces is declared, because if it is a raw map, dropping the cast will not compile. The catch block stores e.getMessage() in msg and then passes msg straight to callback.error. I'll inline the call. The ordering stays as it is: printStackTrace, the limit and counter updates, then the callback, then the label reset and return. A null message is still passed through exactly as before.

The same message-local pattern appears in many other runnables and in TaskFailureListener, so I'll change all of them together. StopTraceRunnable has the same cast, plus an instanceof Trace check that becomes redundant once the type is known. A null check alone keeps its branch identical. No test should see a difference. Existing tests for error callbacks and the reuse of an existing trace should pass unchanged.